When a late batch of location updates arrives after the workout map activity has already been released, the location callback still tries to process it and crashes on a null activity. Such late batches should simply be ignored, so finishing or leaving a workout never crashes the app.

The callback in GpsGoogleMapWorkoutActivity holds the activity through activityRef and reads it with get() at the top of onLocationResult. If the reference has already been cleared, the existing comment says activity is null and dispatchLocation dereferences it. So a batch delivered after teardown crashes. Fused location results can still be in flight after the activity goes away, so this is a real path, not a theoretical one.

The fix I want is to return early when activity is null, before logging and before looping over the batched fixes. A null-check at each use further down would leave the loop open to the same mistake whenever someone adds code. Dropping the batch is fine because nothing is left to record into once the activity is gone. The comment should say the batch is dropped rather than warn future editors. A test should deliver a LocationResult after the reference is cleared and confirm there is no exception and no dispatch. It should also confirm a live activity still gets every fix in the batch, in order.